When I scroll to the top of a chat to load older messages, nothing more loads if the first item in the list is the hint line instead of a real message. The history request then goes out with an empty key. Older history should still load from the oldest message that has an id.

When the list is scrolled to the top and firstLoad is set, HistoryScrollListener shows the header and keys the next page by messageAdapter.getItem(0).id. If that is empty, it sends an empty string to IMo2oActivity.requestMessages. The first adapter item can be a hint line with no id. In that case the request loses its anchor, even though real messages with ids sit just below it. So the key has to be the first item that actually carries an id, not simply item 0.

I'll walk the adapter from index 0 up to getCount(), skipping null items and items with an empty id. I'll stop at the first hit, which the loop condition handles by checking that id is still empty. If no item has an id, id stays empty, which matches the current behaviour for an empty chat. Duplicate requests on repeated scroll stops are probably still covered by loadHistory ignoring calls during a load. A test should place a hint line ahead of real messages and check that the history request carries the first real message's id.